Several test classes each carry their own private copies of the same helpers. One finds a text view by its label, one finds a home-menu entry, and one tells an X5 web view that its page has finished loading. The copies differ slightly and get out of step. The shared test base should offer these once, so each test class uses one consistent version instead of keeping its own.

Today the base class has a private `withText` that walks the view tree for a TextView whose text equals the string. It also has a menu-opening helper that scrolls the home RecyclerView position by position until an item's texts contain the title, then clicks it and returns the next started activity. Meanwhile Reports6Test, CommissionTest (`findText`) and others keep their own tree walkers. ShellTest has a `menuItem` that indexes into `home.models1` and `home.recyclerView` directly. ReportsPart1Test, SpglTest, Reports6Test and ShellTest each repeat the trick of calling `onProgressChanged(inner, 100)` on the shadow's chrome client, because Robolectric loads no page.

I'll split the scrolling loop out into a protected `menuItem(Activity, String)` that returns the item view. Opening from the menu then becomes a click on it followed by `nextStarted()`. This keeps ShellTest on the same text-based lookup rather than on the activity's fields. I'll make `withText` protected and add a protected `pageLoaded(WebView)`. ShellTest can then pass it as `AppTestBase::pageLoaded` over `webViews`.

One caveat: the loop in `menuItem` never ends on its own if the title is missing. `findViewHolderForAdapterPosition` would probably return null past the end and throw, which is acceptable in a test. Every caller must drop its local copy and unused imports. The existing tests passing unchanged is the check.